The dialog fragments have a local named `dpi` that actually holds the display density scale factor, not dots per inch. That misleads anyone reading the padding math. In some dialogs the variable is computed and never used. The code should say what it means and drop dead locals.

In EditTextDialog, onCreateDialog reads getResources().getDisplayMetrics().density into a float called `dpi` and multiplies 12 by it to get the title padding in pixels. The comment already talks about "a density of 2.0", so the name contradicts both the value and its own comment. I'll rename it to `density`. That is purely cosmetic: the same value feeds the same four setPadding arguments, so layout does not change. I'm not switching to TypedValue.applyDimension, because that would be a wider change than a naming fix.

ConfirmDialog and AlertMessageDialog declare the same `dpi` local in onCreateDialog. There, I'll delete it outright rather than rename it, because nothing later in those methods reads it. Other dialogs probably need the same check. No behavior changes, so a test only needs to confirm the title padding is still 12 dp per side.